When the logo registration dialog's register option is chosen with an empty image list, the alert goes through an unclear helper, a.g.b.g.l0. The alert should come from a clearly named shared helper, with the same message and no printer connection.

Today, LogoRegistClickListener handles the dialog's checked button. Case 1 registers logos. When activity.logoItems is empty, it calls a.g.b.g.l0 with the context, the "Alert" title and the error_empty_image_list string, then returns before connectPrinter runs. The name l0 says nothing about what it does, and the activity uses the same call for its own add-image error. I want both callers to go through one readable helper, AlertUtils.showMessage, and the activity gets the same swap as part of its move to plain Activity and ActionBar types. Writing a local AlertDialog here would duplicate code that other classes, such as the IP address listener and the model select thread, probably also need.

The behaviour has to stay the same. The title and message stay as they are, and the early return must still stop connectPrinter from being called for REGIST_LOGO. A test should pin this down. With an empty logoItems, choosing option 1 should show the alert and never start a connection. With a non-empty list, it should connect with REGIST_LOGO and 0. I still need to check that AlertUtils.showMessage takes the same arguments as the old call.